In the Vibrance initialisation and data-layer code, local variables and parameters have opaque names such as `bls`, `sBool`, `sBoolean` and `i`, plus a doubled `finishedRenameListenerlistener`. That makes connection-state logic hard to read. They should get descriptive names, with no change in behaviour.

In `areConnected()`, `bls` holds one Boolean per stored device. Each entry is false when `connectors` or its slot is null, and otherwise comes from `isConnected()`. `isAllConnected()` uses `sBool` to track whether every entry is true. It starts at true, so with no stored devices it returns true. The names say nothing about what the values mean, so I'm renaming them to `connected` and `allConnected`. Doing this beside the sibling renames in the Huawei subclass (`recorded`, `isRecorded`), the database listener field, and the finder's `rssi`/`percent` parameters keeps the vocabulary consistent across the module.

This is purely a rename. Control flow, the null checks and the early `break` stay the same. `isAllConnected()` still calls `areConnected()` on every iteration; that is inefficient but out of scope. The renamed database field seems to be package-private, so any reference to `finishedRenameListenerlistener` elsewhere in the package needs a look. Existing tests should pass unchanged. A useful one would pin the empty-database true result and the false entries after `stop()`.